The recent-contacted list must hand a tapped project's id and data to the next screen under the same intent keys that the project detail and contact-developer screens read. The project is moving to one consistent naming of these shared keys, and the list still uses the old names. Otherwise the build or the hand-off breaks.

When a recent-contacted row is tapped, `onItemClick` builds a Bundle. It puts the row's `propertyId` under `CommonValues.project_ID`. It also puts the adapter's project data, cast to Serializable, under `CommonValues.project_DATA`. The home screen, the recent-viewed list and `ContatDeveloperActivity` are all switching to `CommonValues.Project_ID`, and all but the recent-viewed list to `Project_DATA`, for both writing and reading these extras. If this fragment keeps the lowercase names, it probably stops compiling. Or it writes under a key that the receivers no longer look up, and the contact screen's ResponseObj cast throws. I could keep the lowercase names as aliases, but then one key would have two names, so I will point every caller at the capitalised constants.

The Serializable cast, the `getselctedPosition` lookup and `getProjectDataFromPosition` stay as they are. Any other screen that still uses the old names needs a look too. A test should tap a recent-contacted item and check that the receiving side finds both the id string and the project object under the new constants.